The shared fallback list in FileConstants is called `registry`, which suggests a store of registered entries rather than an empty default. Callers like the file header, schedule splitting and saved-report listing read misleadingly. It should have a name that says it is an empty fallback list.

Right now `FileConstants.registry` is a public static final `List<String>` that starts empty. It serves as the fallback wherever a list is null. The `QueryResultSetFileHeader` constructor uses it for a null `calculatedValuesList`, `toFileString` uses it as the null branch, `ReportScheduleManager.splitDays` returns it when `StringUtils.split` gives null, and `SavedReportManager` passes it as an argument. Nothing in those uses treats it as a registry, so the name hides what the value is for. I'm renaming the field and updating every reference. Other approaches, such as `Collections.emptyList()` or an unmodifiable list, would change behaviour, so I'll leave those for a separate decision.

One point still needs a check. The field is a mutable list shared by every caller. If any caller adds to it, for example through a header or the `splitDays` result, the "empty" list stops being empty everywhere. Renaming does not change that, and I'll leave it as it is for now. I also need to search the whole project for other references to `registry` so the rename compiles. A test should confirm that a header built with a null list yields an empty `calculatedValuesList`.